The upload-queue and disk helpers have misleading names: "Seed" where "send" is meant, a disk read called "ToDisk", and "isCanNeedServer" for "is there anything left to upload". These confuse readers and callers. Rename them clearly, with unchanged behaviour and tests still passing.

The config manager exposes isCanNeedServer, getSeedFileName and deleteSeedFile, and DiskData offers readBuffDataToDisk even though it reads. The send loop and readConfig depend on these, as do both test classes. Every caller is probably inside this project, so I'll rename outright rather than keep deprecated aliases: isNeedSend, getSendFileName, deleteSendFile, readBuffDataFromDisk. The local isCanNeed and its log text follow suit. Behaviour must stay identical, including getSendFileName returning "" once the start index reaches the end index.

In this test only the calls change. It still pins that deleting the only file removes dataAnalyse0.txt, keeps m_endFileIndex at 0 and turns isNeedSend false, and that with m_endFileIndex at 2 a delete moves m_startFileIndex to 1 and names dataAnalyse1.txt. While in here, BuffDataManage's literal 100 should use the config class's per-file limit, which still needs checking. The (int) cast in the file-count method looks redundant.